Feed rows that show a topic keep listening to the database after they scroll off screen, after the feed fragment's view goes away, and after the topic page closes. Each listener holds on to its row and, through it, the activity. Memory and background work grow over time, and stale callbacks may update views that are no longer shown. In addition, the reward carousel adapter is shared statically across every feed, so it outlives the screen that made it. Listeners and the reward adapter should live only as long as the screen that owns them.

Today the topic view holder attaches database listeners for the comment count, the like status and the like count, and keeps them as dbCommentCount/mFirebaseListenerCommentCount, dbLikeStatus/mFirebaseListenerLikeStatus and dbLikeCount/mFirebaseListenerLikeCount. Nothing detaches them. onViewRecycled only logs, so a recycled holder keeps getting callbacks for its old topic and stays reachable from the database client. Separately, mRewardAdapter is static. Its comment says it is shared across all feed adapters and built from the first activity seen. That ties it to one activity for the life of the process and leaks that activity once the activity is destroyed.

I'll add a removeFirebaseListeners(TopicViewHolder) method and call it from onViewRecycled for TopicViewHolder instances. Each pair is null-checked, because a holder may never have bound some listeners. Recycling does not run for rows still on screen when the host goes away. So FeedTopicFragment needs an onDestroyView that sets its RecyclerView adapter to null, which should recycle the attached rows through this same path. TopicPageActivity uses the holder directly, outside a RecyclerView, so it has to call the method on mTopicViewHolder during destroy. Making mRewardAdapter an instance field is simpler than clearing a static field by hand, and it matches the one-feed-adapter ownership. I'll update the comment to say so.

A test should confirm that after a topic row is recycled, or the fragment view is destroyed, the three database references no longer hold the listeners. It should also cover a holder with only some listeners set, where nothing should throw. Two feed adapters should get separate reward adapters.